ZenvoNorFragment still records that the ZenvoNor prompt was shown through the old PrefUtils helper, while related screens such as MainActivity are moving to the app.helpers preference and date utilities. The fragment should persist this flag through the same app-level login preferences store, keeping prompt state in one place.

Right now populateUI, once it gets past the early-return dialog branch, calls PrefUtils.setZenvoNorPromptShown() and then posts the first tutorial step half a second later through a Handler. The codebase is consolidating helpers under app.* packages. MainActivity is switching from DateHelper to DateUtils2 and already writes banner state through LoginPrefs. If this fragment keeps writing through PrefUtils while other code reads the same flag through LoginPrefs, the two could probably disagree about whether the prompt was shown.

I'm swapping the import for app.helpers.LoginPrefs and calling LoginPrefs.setZenvoNorPromptShown() instead of keeping a PrefUtils shim. That assumes LoginPrefs exposes that method. I still need to check that, and to find every reader of the flag so they move too. Ordering stays as it is: the flag is set before the delayed tutorial post, and not on the dismiss path. A test should check that after populateUI the LoginPrefs getter reports the prompt as shown.